The discovery screen's controller no longer builds against the current shared pieces it depends on: the dp-to-pixel helper, the local template item model, the spacer model, the collection-list model and the template data accessors have all moved to a new calling style. Sibling controllers and the template list screen are being brought in line, and this one must follow, or the module won't compile. The discovery page must keep its current look and behaviour: same carousel heights and paddings, same 20dp spacers, same item keys, and taps still reaching the existing callbacks.

Today this controller builds the discovery page from Epoxy models. A carousel of local templates takes its row height from `standardizedHeight`, using 134dp bounds and a padding of 20dp on the sides and 18dp between items. Each `LocalTemplateModel` is configured through `setUuid`, `setWidth`, `setHeight`, `setPageCount`, `setThumbnailLowQuality`, `setPremium`, `setCreationType` and `setOnClickListener`. The collection list gets its data through `setData` and its callback through a direct `clickCallback` property. The spacers are `SpaceModel` instances given `setHeight(dpToPxInt(20))`. Every dp value goes through the free function `dpToPxInt(n)`.

These calls have fallen out of step with the rest of the project. The other controllers are moving to the `Int.dpToPxInt()` extension form. They configure `LocalTemplateModel` with builder-style names: `key`, `width`, `height`, `pageCount`, `thumbnail`, `paid`, `creationType` and `onClickListener`. `SpaceModel` now takes `height(...)`, while `setKey` stays as it is. So this file has to use the same surface. For template objects I'll read the page count and creation type through `getPageCount()` and `getCreationType()`. Low-quality thumbnails and the premium flag are still read through their properties, and I'm probably right that those accessors exist on the template type used here, but it needs a check when I compile. On the collection list, `setData` becomes `setTemplateCollections`. The callback assignment inside `also` becomes a `setClickCallback(...)` call, and it still runs at build time, so a later change to `collectionClickCallback` only takes effect after a rebuild, as before.

I'm doing a mechanical rename at the call sites, not adding compatibility shims or local wrapper functions. Shims would leave two ways to configure the same model. The other controllers are already on the new names, so one consistent style is the point. For the same reason I keep the Epoxy key as the template UUID. The old `setUuid` maps to `key(it.UUID)`, which is what the item identity was before, so diffing and animations behave as they do now.

The arithmetic must not move. `max` and `min` stay at 134dp. The width per item stays `(width.toFloat() / height * contentHeight).toInt()`, so it is still a float division before truncation. The height stays `contentHeight`. The carousel padding keeps the values 20, 0, 20, 0, 18. The comments about the height loop (`minHeight` ending up as the tallest value, `maxHeight` never dropping below `min`) describe the current loop, which I'm not touching, so they stay. Each spacer keeps its key (`space_myTemplates`, `space_favorite`, `space_recently_latest`, `space_templateCategoryChildren`) and its guarding condition, so spacers appear in the same places.

The click handler on each item still captures `templates`, the item and its `index`, and forwards them to `callback?.onTemplateClicked`. With no callback set, a tap still does nothing. After the rename, the whole file needs one more pass for any leftover `dpToPxInt(` calls or old setter names. The imports also need a look, so that the extension form of `dpToPxInt` resolves.

A test should pin down four things for a fixed set of templates. First, the built models have the same keys as before. Second, each item's width and height follow from `contentHeight` for a portrait and a landscape template. Third, the carousel padding is 20/0/20/0/18 dp in pixels, and the spacers are 20dp and appear only under their current conditions. Fourth, clicking an item calls `onTemplateClicked` with the right list, template and index. A check that the collection list gets the state's collection list and the current click callback would cover the remaining rename.